When a recording carries an app-data zip, the playback file slider and the player disagree on positions. The slider's record numbers skip zip records, but a seek or play-to command treats the number as a raw message index. Dragging the slider therefore lands at the wrong place and shows the wrong position. Seeks should land on the record the user picked.

Today the direct control command for a seek and the Player's own play-to handling both pass the requested number straight to setMessageNumber. That number is a raw message index, which counts the zip records embedded in the file. The slider's maximum and the position it reports count only displayed messages. The heartbeat ack makes things worse by copying the message count and end time from directHeartbeatMessage instead of computing them from display counts. I plan to add a display-number seek that walks the message list by sliderIndex to the first message whose number is at least the requested one, then maps it back to its messageIndex. I will use it in both places and fill the ack from getDisplayMessageCount and getEndTime. Converting inside the player keeps the slider code simple, which is better than teaching the UI about zip records.

In this test I grow the recording to 30 records behind a zip. I wait for the slider maximum to exceed 20, set it to 20, drive the SliderListener's press and release, and expect positionText to read "21".